The report screen no longer lines up with the APIs it depends on. Its calls into the download manager, progress dialog, chip cloud, email validator and the export and event presenters use unclear short names or old method names that those types do not expose under those names now. The same applies to some helper checks. Because of this the screen cannot be built against the current dependencies. I want the report screen to build and behave exactly as before: same email confirmation, same report downloads and email exports, same download progress and lifecycle handling.

Today the report screen talks to its collaborators through names that are hard to read. Email validation goes through `EmailValidator.a(false).a(...)` in a fully qualified `org.apache.commons...` package. The progress dialog is configured with `b().a(color)` and `e(text)`. The chip clouds are filled with `a(...)`, and the Fetch download manager is driven with `a`, `b` and an `a(id, callback)` overload. The download listener overrides are single letters `a` through `h`. Alongside that, the export presenter is called with `resetFilters`, `setFrom`, `setTo`, `setSendByEmail`, `setEventTypes`, `setTimeSlot` and a family of `fetchX(accept)` methods, and the event presenter uses `loadPositions`. None of these match what those types offer now, so the screen fails to build.

The fix is to point every call at the name the dependency actually exposes, keeping arguments and order unchanged. I am choosing a rename-only approach rather than wrapping the libraries in adapters. The screen's logic is correct, and a rename keeps the behavioural surface identical. On the export side that means `reset`, `setFromDate`, `setToDate`, `setTypes`, `setPeriod`, `loadEvents`, `loadRoute`, `loadPositions`, `loadTrips`, `loadStops` and `loadSummary`, plus `setView` to attach. On the event presenter, `loadByIds` replaces `loadPositions`. The summary paths still pass `null` for the plain report and `"day"` for the daily one.

The download listener needs the most care, because a wrong mapping would still compile wherever the signatures coincide. My reading is that `a` becomes `onAdded`, `b` `onWaitingNetwork`, `c` `onPaused`, `d` `onResumed`, `e` `onCancelled`, `f` `onRemoved`, `g` `onDeleted` and `h` `onCompleted`. The bodies tell me this is plausible: only `h` dismisses the progress dialog and shows "Downloading Complete", and only `a` shows the status. Still, I should confirm each `@Override` against the listener interface. On the Fetch instance, the call with a download id in `onDestroy` becomes `cancel`. `onPause` moves to `removeListener`, `onResume` to `addListener` and `getDownload`, and `close` stays.

Some spots are less obvious. `setSendByEmail(sendByEmail)` maps to `setFilterEnabled(sendByEmail)`. That name is unclear to me, so I need to check in the export presenter that it really carries the email flag. In `onStop`, `reportPresenter.detachView()` stays. The event, trip and stop presenters move to `dispose()`, and the export presenter moves to `cancel()`. I should check that these still release the view and subscriptions. The email validator now comes from a `commons.validator.routines` package, and that path probably needs to resolve on the classpath. `EmptyCheck.isEmpty4(list)` is an odd overload name that I adopt for the position list, matching how other screens now call `isEmpty2` and `isEmpty3`.

A few smaller adjustments come along with this. `typeCodes` becomes declared as a `HashMap`, which is probably what some consumer of it expects. `selectChips` loses `private`, probably so it can be reached from elsewhere in the package. Other activities are being moved to the same naming at the same time: user, map and base screens use `getMapAsync`, `showContent` and similar calls. So shared helpers in the base classes still need a look for consistency.

A test should pin down the behaviour that a silent mis-rename would break. An invalid email must not show the confirm dialog. The export presenter must receive the selected device ids, ISO-formatted from/to dates, the email flag and the event types. Summary must pass `null` and Summary (Days) must pass `"day"`. The completion callback must dismiss progress and show the alert, while the paused and cancelled callbacks only update state. Across the lifecycle, the listener is added on resume, removed on pause, and the pending download is cancelled on destroy.